The staff and vehicle edit screens accept dates (date of birth, joining date, tax end date), but nothing checks that a date picked in the picker is actually saved and shown again when the record is reopened. The concern is that a picked date might be dropped, reformatted or swapped with another field without anyone noticing. Tests should pick dates the way a user does: add a bus assistant with a birth date and edit staff joining dates. They should then reopen the records and confirm each date appears as DD-MM-YYYY with the others unchanged.

Today the bus assistant tests fill text fields and submit, then check the listed names. They never touch `dob_tv` or `joining_date_tv`, so the date path from picker to backend and back to the screen goes untested. The other staff screens and the vehicle edit screen have the same gap. Only the tag vendor test reads back `tv_dob`, and it reads a date that was never changed. So the thing to pin down is the round trip. A date picked in the dialog must survive saving and come back in the "dd-MM-yyyy" form the screens display.

I want to drive the real picker rather than set the TextView text directly. Setting the text would skip the dialog's callback, and the callback is where the value gets formatted and stored. So I click the field, idle the main looper, and look up the `DatePickDialog` fragment by `Constants.DATE_PICKER`. Then I call `updateDate` on its `DatePickerDialog` with a zero-based month, press the positive button, and idle again. The helper takes a month from 1 to 12 and does the minus-one inside, so call sites read like the displayed date. A small `texts` helper reads several fields at once, so each check can confirm that the field I changed moved and its neighbour stayed put.

In the bus assistant tests, the add flow picks a 1995 birth date. After the duplicate-email rejection and the retry succeed, it reopens the new record as id "303" and expects "17-03-1995". I'm inferring that id from the seeded data. For the edit flow, I pick a 2030 joining date and expect the existing "20-05-1990" birth date to stay. A small `edit(id)` opener waits for the last name to load before the test reads the dates. The same pattern goes into the transport manager, fleet manager, driver, tag vendor and vehicle tests, which need the helpers from `StaffScreens`.